When copying the bundled demo A2L file out of the app assets fails partway, a truncated file stays on disk. Every later load treats it as valid and never copies it again, so the demo stays broken until the app data is cleared. A failed copy should be retried on the next load.

When `service.lastA2lFile` is empty, the loader thread builds `demoFile` in the app's files directory. It copies "demo.a2l" from assets only if `demoFile.exists()` is false. The copy opens an input stream and writes it out, and the `catch (IOException e)` block only prints the stack trace. If the exception happens after the output file has been created, a partial file is left behind. The exists check then skips the copy on every later run, and `lastA2lFile` points at that broken file.

The simplest fix is to delete `demoFile` in the catch block, so the existence check keeps its meaning: a file that exists is a completed copy. Validating the file's size or contents on each load would cost more and need a known reference. `delete()` is harmless if the file was never created. Execution still falls through and sets `lastA2lFile` to the now-missing path, so the current load fails as it would have anyway. A test should simulate a failing copy and check that the file is gone, and that a second load copies it again.